The support screens' ticket-creation fragment reaches the hosting activity and fragment manager through unclear single-letter members (h(), s_2, and transaction calls all named a()). It also imports types from an opaque q.j.a package. Nobody can tell at a glance what the "go to tickets" button does. The code also breaks whenever those odd names differ from the AndroidX Fragment API the class extends.

The screen should behave exactly as it does now, but use the standard AndroidX Fragment API. The comments should describe it in those terms. It should match the sibling support fragments that are being moved over at the same time.

Right now onCreateView inflates item_ticket_create and wires listeners only if h() returns non-null, treating it as the activity. The go-tickets button reads a field s_2 typed as i. If that is non-null, it calls a() to get an o, then a(int,int), a(id, fragment) and a() again. By how TicketsFragment.showFragment reads, those calls mean begin transaction, set fade animations, replace into support_frameLayout, and commit. Every call is an overload named a, so the code is hard to read and easy to get wrong. The fragment already extends androidx.fragment.app.Fragment, so the plain names are available.

I'll swap h() for getActivity() and s_2 for getFragmentManager(). The transaction will go through beginTransaction, setCustomAnimations, replace and commit, typed as FragmentManager and FragmentTransaction, and the q.j.a imports go. I'm keeping the null checks and the early-exit shape as they are. With a null activity the layout still comes back without listeners, and a null manager makes the tap a no-op. I could call TicketsFragment.showFragment instead of inlining the transaction. But that helper takes a TicketsFragment argument, so it doesn't fit here. I'll keep the inline copy and fix the s_2 wording in the comment that says it mirrors showFragment.

The same rename happens in FaqFragment, TicketFragment (getArguments() replaces f) and TicketsFragment (setArguments() replaces e()). Any other files still using these odd names need a look so the build stays consistent. getFragmentManager() is deprecated in newer AndroidX in favour of getParentFragmentManager(). I'm keeping the nullable form because the null check depends on it. A test should confirm that tapping go-tickets replaces support_frameLayout with a TicketsFragment, and that a fragment with no activity inflates without crashing.